AdTracker depends on an AdInfoHolder class in the com.adsdk.ads.info package. That class is moving to a model package alongside the other ad data types. AdTracker has to keep compiling against the holder at its new location. Its field should also get a name that says what it holds.

Today AdTracker imports AdInfoHolder from com.adsdk.ads.info and keeps a public field called messages. getMessage(int what) creates that field lazily when it is null, then delegates to its getMessage. The holder now lives in com.adsdk.ads.model and carries app, device and ad facts, so the old import will break and "messages" no longer describes what the field is. I am pointing the import at the model package and renaming the field to adInfoHolder. I am keeping the lazy null check and the delegation unchanged.

The field is public, so I still need to search for other code that reads or assigns AdTracker.messages and update it too. The same goes for any other imports of the old package. A small test should check that getMessage on a fresh AdTracker allocates the holder and returns the holder's preset entry for that index. An index outside presetValues will still throw, exactly as it does now.